The personal center screen no longer lines up with the code it depends on. The night-mode switch, the "my message" entry and the avatar tap all call helpers and screens that have since been renamed or replaced, so the fragment stops building with the rest of the project. Tapping "my message" should also open the dedicated message screen rather than the generic menu screen. The day/night toggle, the message entry and the avatar shortcut to the user's own page should keep working as before. They are everyday entry points, and the app cannot ship while this screen fails to compile.

In PersonalCenterFragment, switchNightMode checks ZJSApplication's night flag. If night mode is on, it applies a dark status bar, calls a method named l() on SkinCompatManager and stores 1 under nightModeKey. Otherwise it calls StatusBarUtil.applyLightStatusBar, loads the "night" skin and stores 2. The click handler has two more problems. It opens CommonMenuActivity with a "type" extra of 2 for "my message", and it calls PersonalPageActivity.start for the avatar. The renamed collaborators no longer offer those entry points. That is probably the same cleanup that renamed adapter and presenter calls elsewhere, such as GovernmentFragment moving to playVideoByPosition and stopCurVideo.

I would rather point this fragment at the names that exist now than add compatibility aliases back to the helpers. Aliases would keep two spellings of each call alive, and l() says nothing about what it does. restoreDefaultTheme describes the reset to the day skin. In the day branch I'll call StatusBarUtil.getStatusBarMode, which is what the utility now exposes there. Because that name reads like a query, I still need to check that it really sets the light status bar and does not just read the current mode. Otherwise the status bar colour would no longer follow the switch to night.

For "my message" I'll drop the CommonMenuActivity import and start MyMessageActivity. I'll keep the login check and still pass type 2, though I should confirm whether MyMessageActivity reads that extra or ignores it. The avatar case only changes to startPersonalPageActivity with the same context and NewsUtils.getUserId(). The comment that the avatar can only be tapped once it is enabled after login still applies. I should also check for other callers of CommonMenuActivity for messages or of PersonalPageActivity.start. The settings screen's "refresh_userinfo" result remains this fragment's cue to reload after logout.

A test should toggle night mode both ways. It should confirm that nightModeKey ends at 1 and 2 respectively, that the right skin is applied, and that the status bar style changes with it. It should also check that a logged-in tap on "my message" starts MyMessageActivity and that a logged-out tap does not. Finally, tapping the avatar should open the personal page for the current user id.